After the pinning check rejects the server, switching to a different network (say, from Wi‑Fi to mobile data) still leaves the server blocked until the old rejection wears off. Any change or loss of the default network should clear earlier verification and rejection state, so the next request checks the server afresh on the current network.

Right now `PinningNetworkCallback` only overrides `onLost`, and all it does is null `interceptor.pinnedAddress`. The class comment relies on the verified key naming its network, so a new network already forces a new check. That covers the success path. It does not cover a failure: `interceptor.lastRejectedAt` survives both a network switch and a loss. A rejection recorded on one network probably keeps holding the server back on the next network until whatever window the interceptor applies runs out. That state is tied to the old path, so it should not carry over.

I'll add `onAvailable` and route both callbacks through one private `reset()`. It nulls `pinnedAddress` and sets `lastRejectedAt` back to `0L`. Resetting the key in `onAvailable` as well is redundant given the network-named key, but it keeps one rule for both events and is simpler to reason about. I'll rewrite the class comment to match the new behaviour.

`onAvailable` probably also fires once at registration for the existing default network. That costs one extra check at most. The callback thread writes these fields, so I still need to check whether the interceptor declares them volatile or otherwise synchronises them. A test should set both fields, call `onAvailable` and then `onLost`, and assert after each call that the key is null and the rejection time is zero.